The bottom-sheet dialogs set their window width through a pointless float round-trip. The "WeChat not installed" error path also builds its toast in a throwaway variable. Clean these up so the code reads plainly, while keeping the same full-width, bottom-anchored layout and the same toast message.

In SelectScanAppDialog the window width is computed as `(display.width * 1.0f).toInt()`. Multiplying by 1.0 and truncating back to an int only gives back `display.width`. The extra steps suggest a scaling factor that does not exist and make a reader look for one. Assigning `display.width` directly keeps the dialog spanning the screen width, with `Gravity.BOTTOM` untouched. The same idiom appears in PeriodDialog and TimeLimitDialog, so I'll simplify those the same way to keep the dialogs consistent. I'm not switching away from the deprecated `defaultDisplay` here; that is a separate change.

In the catch block of the WeChat launch, the toast sits in a `var` that is never reassigned and is only used to call `show()`. Chaining `Toast.makeText(...).show()` with the same text and `LENGTH_SHORT` behaves the same. Nothing here needs a new test. A quick manual check should confirm that each dialog still fills the width at the bottom and that the toast still appears when WeChat is missing.